The claim-policies navigation from chat, and from the other screens' direction helpers, still builds the action class `NavActionOpenClaimPoliciesCopy`. It should build the properly named claim-policies action. Then every screen opens claim policies through one consistent action type, and the leftover "Copy" naming goes away.

In ChatActivityDirections, `navActionOpenClaimPolicies(origin, policyId)` constructs `NavActionOpenClaimPoliciesCopy` directly, imported from `app.navigation.actions`. The same pattern repeats in the other directions classes: notifications, rewards dashboard, offer list, hail alerts, policy details, policies list, feedback and rewards deep link. So the odd "Copy" name has spread everywhere. The sensible fix is to swap each use to `NavActionOpenClaimPolicies` and keep the helper names and signatures as they are. Routing through NavGraphDirections like the neighbouring actions would change more than needed, and the comments note these helpers deliberately bypass it.

The arguments stay the same: both are nullable with no defaults, and they are passed positionally. I need to update every import and the KDoc comments that name the old class. Then I need to confirm `NavActionOpenClaimPolicies` exists with the same constructor and destination, and that no reference to the Copy class remains. A test should check that the returned NavDirections has the expected action id and carries origin and policyId, nulls included.